The attempted-tests bottom sheet keeps its MyActivityViewModel private, and it offers no observer type under the name the activity tab's listener expects. So the tab's code cannot observe this dialog's view model data. Expose both so the activity tab can subscribe.

Right now AttemptedTestsBottomDialog holds its MyActivityViewModel as a private property created through the viewModels() delegate. Nothing outside the fragment can reach it. The activity tab's listener probably wants to observe this dialog's LiveData, and it refers to an observer type by a name this class does not define. I'm removing the private modifier so callers can get to viewModel. I'm also adding a small nested class, FunctionDelegateObserver<T>, that takes a (T?) -> Unit and implements androidx.lifecycle.Observer<T?>.

I'm not writing a new observer body. The class delegates to the existing FunctionObserver, so its behaviour matches what other screens already use, and only the name is new. Making viewModel public widens the dialog's surface, which I accept for this. One edge case: values can be null, so the function has to handle T?. I still need to check the tab's listener code that uses these. A test should pin down that each value emitted through the observer, null included, reaches the wrapped function.